Request codes for startActivityForResult are scattered across activities as bare numbers: 27, 211, 212, 541, 542, 5711 and 5712. The screen that launches a request and the onActivityResult that checks it have to agree on the same literal. The comment list screens also share codes with the comment fragment. A typo or a clash goes unnoticed and silently breaks refreshes after posting a comment, adding an entry, or changing the phone or password. The codes should be defined once, shared by name, and easy to audit.

In the comment pager activity, the add-comment button starts AddCommentActivity with the literal 211. Its onActivityResult then refreshes when the code is 27, or when the code is 211 or 212 and the result is RESULT_OK. Because && binds tighter than ||, 27 refreshes whatever the result code is. CommentListAct repeats the same literals. CommentFragment launches replies with 212 through the hosting activity, so that result lands in the activity's handler and not in the fragment. The numbers have to agree across three classes, and nothing ties them together. The same pattern shows up in the errata list (542), the recommendations list (541) and the phone/password screen (5711, 5712).

I'll name each code once in the existing utils Constant class: REQ_CODE_ORI_UPDATE, REQ_CODE_POST_COMMENT, REQ_CODE_REPLY_COMMENT, REQ_CODE_ADD_RECMD, REQ_CODE_ADD_ERRATA, REQ_CODE_CHANGE_PHONE and REQ_CODE_CHANGE_PASWD. Every call site and check then uses those names. A per-class private constant would be the smaller change, but the comment codes cross class boundaries, so a shared holder fits better. I'll keep the numeric values as they are. Anything else that still starts a request with the old literal, such as whatever launches 27 or 5711, then keeps matching. I still need to find and convert those launch sites. The condition keeps its exact shape and only swaps literals for names, so the precedence behaviour stays the same, and I'll update the comment that explains it.

A test should pin down the behaviour that matters. Posting or replying with RESULT_OK refreshes the comment list, and a cancelled post does not. The ORI_UPDATE code refreshes even without RESULT_OK. The errata and recommendation lists reload after a successful add. A successful phone or password change logs the user out and opens the login screen.